When a media sync key's carrier check fails, the item lookup still runs using whatever item type the previous key left on the shared query object. Keys that fail their carrier check should be skipped, so one media type's items are not collected under another key.

The loop reuses one listQueryDto for every key and only calls setTypeOfItem when a key both matches and passes its carrier check. Examples are isCarrierAllowed for "photos.sync" and isCarrierAllowedSecondary for "videos.sync". If a check fails, nothing resets the type. The query that follows then runs with the previous iteration's value, for example "PICTURE" while handling the video key. On the first iteration the type is whatever listQueryDto started with. The later code also treats any key other than the first three as DOCUMENTS.

I am adding a final branch that skips to the next key when no branch matched and the key is not "document.sync". Resetting the type to null instead would still run a query whose result is unclear, so skipping is the cleaner fix. This also skips keys that match none of the four names, which previously fell through to the DOCUMENTS path. "document.sync" keeps its current path even when isCarrierFlagX is false, so that case still needs its own look.

Tests should order the keys so one media key passes its check and the next fails. They should then check that the failing key produces no query and no items.